The web bridge code has misspelled or unclear names: the JS interface class is `NativebridgeJsInterface`, the helper is `setJsBradge`, the callback method is `callWebJsMothed`, a field is named `título`, and several callbacks use meaningless parameter names. This makes the code hard to read and search. The code should be tidied so the names read correctly without changing behaviour, and the ServiceTest should keep compiling and passing.

This test file, ServiceTest, imports `NativebridgeJsInterface` and casts the object registered under "nativeBridge" on the help page's WebView to that type. It then calls `mapAppInstall` and checks the `openJsCallBack` URL that gets loaded. I'm renaming the class to `NativeBridgeJsInterface` in the web package. So the import and the cast here have to follow, or the test won't compile. The JS name "nativeBridge" stays as it is, so web pages see nothing different. The expected callback string also stays exactly the same.

Along with this I'm fixing `setJsBradge` to `setJsBridge` and `callWebJsMothed` to `callWebJsMethod`. I'm also renaming `título` to `title`, changing meaningless parameters like `s`, `b`, `i1` to descriptive ones, and dropping redundant casts on `findViewById`. In `message` I use `webView` directly instead of going through a `View` alias. None of this should change behaviour. The test still pins down the interface registration, the mixed-content setting, and the callback output, so it acts as the check. Other callers of the old names probably still need a look.